The score ad wall misbehaves. The list loaders can't tell a successful request from a failed one, getPageSize reports the page number, and opening an ad's detail page doesn't pass along which ad was tapped. Clearing the lists also leaves sign-in ads behind. These should all work correctly.

Inside its try block, adListFromServer parses the server reply and fills the lists. It never returns adInfos from there, so it probably falls through to a failure return after the catch. Because of that, AdListLoader and SignAdListLoader ignore the result and test whether bufInfos or signInfos is non-empty. That mixes up "empty page" with "request failed", and it can pick up stale data. I'll return adInfos right after parsing, so only an unreadable reply counts as an error. The loaders then post their messages (4 and 9) when the result is non-null and mHandler exists. RecommendAdListSDK has the same shape and gets the same fix.

getPageSize returns pageNumber, which is a plain typo. gotoDetail starts DetailActivity without the WallInfo. Rather than change how DetailActivity reads its data, I'll store the tapped ad in SdkConfig.currentWallInfo, which DetailActivity probably reads. The clear method should also empty signInfos. Tests should cover three things: an empty but valid reply still notifies the handler, getPageSize returns pageSize, and clearing leaves signInfos empty.